The calibration screen no longer matches the shared statistics helpers and the calibration view model, whose APIs have become idiomatic Kotlin. It needs to build again, hook up its completion and offset callbacks, and log the same calibration statistic as before.

Right now the activity registers its callbacks through Java-style setters, `setCalibrationFinishedCallback` and `setOffsetSetFinished`. When it builds the `StatisticalManager.calibrate` record, it passes itself into `getVersionName`, `getSystemVersion` and `getIp`, and reads `viewModel.model` as a field. Those helpers have probably become `Context` extension functions, the view model now exposes the two callbacks as assignable properties, and the model is obtained through `getModel()`. The other view models are being moved to the same forms: `context.getIp()`, `getModel()` and `loadThumbnail = { … }`. So these call sites no longer resolve.

Since this is an Activity, the extension functions can be called with the implicit receiver, so the explicit `this@CalibrationActivity` argument goes away. The callbacks become plain lambda assignments and the lambda bodies stay as they are. I keep the calibrate argument order exactly as it is: rom version, app version, system version, model, IP. It is a positional call, so a swap would log wrong values without any error. I should still check `calibrate`'s signature, because `takePicture` elsewhere is reordered along with its caller. Tests should check that the project compiles and that the recorded calibration statistic carries the same values. They should also check that finishing calibration and setting an offset still reach `onCalibrationFinished` and `setOffsetFinished` with the right `setWhichOffset`.